When the in-app upgrade finishes downloading the APK and opens the system installer, the install intent is not guaranteed to point at the downloaded file through the app's own content provider. Also, nothing stops the installer from opening for an APK that lives outside the app's declared download folder. The installer should receive a content URI under the app's provider authority for the download path, with the file name properly encoded. A file outside the declared download location should be refused, and no installer should launch.

The upgrade path in the tips screen downloads the package, shows "下载进度100%" and the toast "安装包下载成功", then starts an ACTION_VIEW activity with the type "application/vnd.android.package-archive". The existing test checks the action, the MIME type, the progress text and the toast. It never looks at the data URI, so it cannot tell whether the installer gets a provider-backed content URI or something else. CommonHelper.installApp is probably the place that builds this intent, and it is where the provider URI and the folder check belong.

The intent should carry a content URI from the app's provider, with authority com.telrorix.sword.dkprovider, under the "download" path. The file name must be Uri-encoded, because the real package name "剑-2.0.apk" contains non-ASCII characters. Before installApp builds that URI, it should confirm that the file sits inside the folder the provider declares for downloads. Anything else should be rejected quietly, with no activity started. I prefer checking the real parent folder over trusting whatever path the caller passes in. The provider's path configuration probably needs a look so the "download" name maps to the right directory. Any other code that calls installApp should be checked to make sure it passes files from that folder.

For tests, I extend the download-success test so it asserts the exact data string, using Uri.encode on the file name. I add a second test that calls CommonHelper.installApp with a file at "zensavia/剑-2.0.apk" under external storage, which is outside the download folder. It asserts that the next started activity is null.